The settlement screen's close and share buttons, like other spots in the app, start their background work through an unclearly named helper, `j.a_2.n1`. It takes placeholder `null` and `0` arguments and a trailing `3`, so a reader cannot tell which coroutine context or start mode is used. These launches should read as ordinary coroutine launches with an explicit default context and start. Behaviour must stay the same: the busy flag is set first, then the matching task runs in the given scope.

Today `LaunchTaskAction.invoke` only calls `run`. For `caseId` 0, `run` sets `busyState` to TRUE and passes `scope` and a new `ClosureTask` to `j.a_2.n1`. Any other value does the same with a `ShareTask`. The `null` and `0` sit where a context and a start mode would go. The trailing `3` is probably a mask saying both should take their defaults. So the call should be the same as a plain launch in `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll write exactly that through `BuildersKt.launch`, so the defaults are visible instead of encoded. I could wrap the helper in a better-named local function instead. But that keeps the opaque call and its magic numbers one step away, so calling the library directly is clearer.

Nothing else in the method moves. `busyState` is still set before the launch, and the task constructors still get the same context, repository, state and a trailing `null`. The header comment that names the old helper needs updating. The same pattern shows up elsewhere: the day-closure export, the snackbar click handler, the CSV import, the printer redirect and the breakdown toggle. The two cashbox submit handlers also obtain their scope through `a_2.h1`; there I'll use `ViewModelKt.getViewModelScope` and drop the now-unused `j.a_2` import. A test should pin down three things: `busyState` becomes TRUE before the work starts, `caseId` 0 runs the closure task while other values run the share task, and the launched job belongs to `scope`, so cancelling the scope cancels it.